The routes list view model test, like several other test suites, hands its classes a bare lambda wherever a user manager is expected. The user manager interface has grown beyond a single method, so those lambdas no longer compile as user managers. The tests only need to say who is signed in, so they should keep working without each one writing out the whole interface.

Right now this test passes `{ user }` straight into `RouteManagerImpl`, into the repository factory's user manager slot, and into `UnitSystemProviderImpl`. That relies on `UserManager2` being convertible from a lambda. It now has `isAuthenticated`, several `fetchUser` overloads and two `updateUser` variants, probably added recently, so conversion no longer applies. The other suites break the same way: the route, workout, feature and formats tests in both Java and Kotlin. One of them already writes an anonymous object that overrides only `getCurrentUser`. That works only while the interface has one method.

I could write an anonymous object in every test, but that copies around nine overrides into each suite. Instead I'll add one small test double in the user package. It takes a `() -> User?` and implements the reads: `getCurrentUser`, `isAuthenticated` as user not null, and `newUser` returning a fresh `UserImpl`. Every fetch and update throws `UnsupportedOperationException`, so a test that relies on a user store fails loudly instead of getting a silent stub. The lambda is called on every read, so tests that change `user` mid-test still see the new value. Here I wrap each of the three uses. The tests' own assertions stay as they are, and they should pass unchanged once everything compiles.